When a PlayerInfo3 (or a sibling message such as Link, Tick, Reward, Cargo, Event or Reply) is missing a required field, build() and the parsing path should fail cleanly with the usual uninitialized-message error, or an InvalidProtocolBufferException when parsing. Today that error is built from message descriptors, which these builders probably cannot fully supply. The report should not depend on them, so callers get a predictable exception.

Right now build() and buildParsed() in PlayerInfo3Builder call buildPartial(), check isInitialized(), and on failure throw the result of the inherited newUninitializedMessageException(result). buildParsed() also converts it with asInvalidProtocolBufferException(). That inherited helper probably walks the descriptor to list the missing field names. PlayerInfo3Builder keeps some entries, such as items, in unknown fields because the element type is not named, so the descriptor is probably incomplete. Failure reporting should not rely on it. I could override the descriptor-related methods so the helper works, but that means a lot of code just to produce a nicer message. Instead I construct UninitializedMessageException directly from the result. I accept that the message probably no longer lists which fields are missing. That needs an extra import and a class comment saying the report skips the descriptors.

The same edit belongs in every builder that follows this pattern: LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder, ReplyBuilder, and probably others still to check. Tests should pin down three cases. First, build() on a builder missing a required field throws UninitializedMessageException. Second, buildParsed() on such input throws InvalidProtocolBufferException. Third, a fully set message still builds normally.